The boss scripts call actions through receiver names that ActionFactory2 does not expose. Those names are spells, repeaters, ship, show, lifetime, link, chain, task, script, spellEnd and positioning, so the scripts cannot resolve them. ActionFactory2 should offer each of these names, pointing at the factory that already does the work, so that spell casts, flag resets, shot attachment, task runs, end dialogs and bullet moves all reach their handlers.

ActionFactory2 already works as a name registry for the boss content. Fields such as body, chargeUp and music are aliases for existing factories like alpha, boss and stage, and they are assigned in the constructor. The content also reaches through other receiver names that have no field yet. The cure is the same pattern again. I declare the fields with the types of the factories they point at: BossSteps, FlagActions, TweenActions, TaskActions, ActionFactory3 and BulletFactory. Then I assign spells to boss, the four flag names to state, link and chain to alpha, task and script to run, spellEnd to motionFactory, and positioning to sceneFactory. Building new instances would split state that the content expects to share, so aliasing is better.

The order of assignment matters. The aliases must be set after boss, state, alpha, run, motionFactory and sceneFactory are built, so they go next to the existing alias block. I still need to check that the types match, especially whether sceneFactory really is a BulletFactory and motionFactory an ActionFactory3. A test should confirm that each new field is the same instance as its target and is not null.